On the tomato timer screen, the countdown clock does not fit the frame it sits in. On a portrait screen it sizes itself from swapped screen dimensions and ignores its parent, so the seconds face can spill past the right edge. Both faces should stay inside the clock's frame.

Today MyClockView's getScreenHeight returns widthPixels and getScreenWidth returns heightPixels, so screenW ends up holding the display height. onMeasure then calls setMeasuredDimension(screenW, screnH) with no regard for the measure specs. On a portrait device the clock claims a width equal to the screen height, wider than rl_click_view, and the seconds face can be placed beyond what the frame shows. I will make each getter return what its name says. I will also pass both values through resolveSize with the incoming specs, so an exact or at-most parent constraint wins. Only swapping the getters back would still leave the view ignoring its parent.

The test builds TomatoTimeActivity with a fruit extra, makes rl_click_view visible, and lets the driver idle for 100 ms so layout runs. It then checks two things. First, clock_view's width and height match the frame's. Second, sec_sec_text_view's right edge is no greater than the clock's width. The first check probably depends on how the layout sizes clock_view inside the frame, which I still need to look at.